The EV search executor is out of step with the shared functional helpers and the live-services state listener it uses. It still reads consent through the listener's older property name and reacts to Either results through the older success and failure callbacks. It should use the current names so that it builds against the present common API. Its behaviour must stay exactly the same: the consent gate before a status-filtered request, header and status capture, debug logging, and restricting charging parks when consent is missing.

The executor touches two outside APIs. It checks `liveServicesStateListener.isConsentGranted` twice. The first check rejects a status-filtered search with `InsufficientTelemetryConsent` before any request is built, and still sends a telemetry event. The second check, after the response arrives, decides whether results get restricted charging parks. The executor also calls `onRight` and `onLeft` on Either values: once on `httpResponse` to read the `x-tomtom-upstream-service-time` header, and twice on `rawResponse` to log failure or success. The listener now exposes the flag as `consentGranted`, and the Either callbacks are now the extension functions `ifRight` and `ifLeft` in `com.obsatro.sdk.common.functional`. I probably still need to confirm that the old names are gone and not just deprecated.

The fix is a direct rename. I will add imports for `ifLeft` and `ifRight`, point both consent reads at `consentGranted`, and swap the three callback sites. I considered reading consent once and reusing the value. I'm not doing that, because the comment says the second read is intentional: consent's state at that moment decides restriction. That comment and both separate reads stay as they are. The lambda bodies stay untouched too. A missing or non-numeric header still leaves `upstreamServiceTime` null, and the log messages do not change.

I'm assuming `ifRight` and `ifLeft` run the block only for their side and have the same semantics as the old callbacks. That is worth a quick check in the helper, including what they return, although the return values are ignored at these call sites. Existing tests should pin the behaviour. A status filter without consent must fail with zero duration and no status code in telemetry. A successful response must carry the parsed upstream service time. Missing consent after the call must restrict charging parks.